Two composable call sites cannot build. The restart lambda of the outlined text button and the events list's paging items both reach the button and the chat message row through `UiUtils`, but `UiUtils` has no matching entry points. They need to resolve so these screens compile and render as before.

Today `UiUtils` only holds helpers such as the Glide-based notification image loading. It has nothing for the outlined text button or the message row. `ui.compose.ButtonLabelContent` calls the button through `UiUtils` when it restarts, and `app.events.PagingItemsLambda` calls the row that way for each item, so those references fail. The real implementations already exist as `app.ui.search.TextActionButton` and `ChatMessageItem`. I could point both callers straight at those, but keeping the callers as they are and adding thin `@JvmStatic` forwarders on the object touches less. It also lets the calls resolve as static calls on `UiUtils`.

Each forwarder has to take exactly the parameters the real function takes, in the same order. That includes the nullable border colour, colour filter and composer (types with unclear names such as `t0.v_2`, `t0.m` and `a0.m`), plus the `changed` and `defaults` bitmasks, all passed through untouched. Other files get small alias, import and cast additions alongside, and they need a look too. A test should pin down that both call sites compile and that calling a forwarder renders the same as calling the underlying composable directly, with the same default handling.